The deposit-form screens (home, universe and category selection, brand) each fetch user analytics data for screen-view tracking through their own `analyticsProvider` instance. We want them all to read that data from one shared entry point, so every screen sees the same data. Tracking must behave exactly as it does today, including when no data is available.

Today `PreductHomeFragment` reads `analyticsProvider.analytics` before calling `AnalyticsTracker.trackScreenView`. The same pattern appears in `DraftUniverseSelectionFragment`, `DraftCategorySelectionFragment` and `DepositBrandActivity`. Where that property comes from is probably a per-screen injected or inherited provider, which I still need to confirm. I'll switch every caller to a static lookup on `AnalyticsProvider` rather than keep injecting an instance per screen. That gives one source of truth and probably lets the instance accessor go away later. Other callers in the project still need a search. In this fragment I'm also injecting `UserInfoProvider` through `KoinJavaComponent.inject`, like the other providers. Where it gets used in the fragment still needs a look, and Koin needs a binding for it.

The nullable contract has to survive the move. Here a null result skips the screen view entirely, and the existing comment on the values that feed the "/sell/unknown/step4/unknown" path must stay accurate. The category screen also skips tracking on null, and the brand activity falls back to "NONE". Tests should pin down two cases: with data present, each screen reports its screen view with the expected path and values, and with data absent, it either skips or falls back exactly as before.